The banner view holder does not compile against the banner setup helper in UiHelpers: its call does not match the helper's parameters, receiver or map types. Banner backgrounds should be configurable from any view, with report data whose values may be null.

Today setupBanner is an extension on ConstraintLayout taking bgColor, imageUrl, withoutOptimizeImages and a Map<String, String> of imageHeaders. BannerComponentViewHolder calls it as UiHelpers.setupBanner with the root as an ordinary argument and names like hex, imgUrl, renderBg and extra, none of which exist. It also passes a map whose "image_url" value is nullable. So the receiver, the parameter names and the map value type all clash. Renaming the parameters alone would not help, because an extension cannot be called that way. I will add a plain companion function that takes a View plus the four values and forwards to the extension. I will also widen the extension's receiver to View and its header map to Map<String, String?>. The view holder then calls it positionally.

Widening the receiver means createLayoutParams must accept a View too. The body still needs a look for anything specific to ConstraintLayout. With positional calls, renderBackgroundColor lands in withoutOptimizeImages. That mapping needs checking against the branch-order comment. A test should cover calling with a plain View and a map holding nulls, and should confirm the documented priority: withoutOptimizeImages wins over an image URL.